The voucher remote repository no longer lines up with the remote data source it wraps. The data source contract and the payment model types it returns have been renamed around the QuavoNor naming, but the repository still imports the old voucher model classes and calls data source methods that no longer exist under those names. The module therefore fails to build. The repository should delegate to the current data source operations and expose the current model types. Its own public API (listing payment methods, balance, transactions, issuing and checkout) should keep working for callers unchanged.

Right now VoucherRemoteRepository delegates to remoteDataSource.listPaymentMethods, issueVoucher, getBalance and getTransactions. Its signatures are typed with VoucherModel, VoucherBalanceModel, VoucherTransactionsPageModel and VoucherCheckoutInvoiceModel. The VoucherRemoteDataSource interface already declares fetchBalance, fetchTransactions and fetchVouchers. Its return types are moving to QuavoNorModel, QuavoNorBalanceModel, QuavoNorTransactionsPageModel and QuavoNorCheckoutInvoiceModel under app.payment. So the repository calls names the contract does not have and returns types nobody produces any more. The root cause is rename drift, not a logic bug.

I'll fix this on the repository side and not add compatibility aliases back into the interface. Aliases would leave two names for each operation and keep the old model classes alive. The repository's own method names stay as they are. listPaymentMethods, getBalance and the transactions method carry override, so they probably implement WalletApi, and changing them would ripple into every caller. Only their return types and the delegate calls change. listPaymentMethods goes to fetchVouchers, getBalance to fetchBalance, the transactions method to fetchTransactions, and the issue call to registerConsumer. I keep the named arguments on that last call, because several parameters are String-like and a silent swap would still compile. checkout keeps its name and stays off WalletApi.

One edge case: fetchTransactions now takes a non-null type. The repository already receives type as a non-null String, so nothing changes for its callers. Other users of the model types, such as VoucherBalanceViewModel, already import the QuavoNor types, and I still need to check anything else that implements the data source. A test with a fake VoucherRemoteDataSource should pin down that each repository method calls the right data source method. It should also check that walletId, page, batch size, type and the consumer fields arrive in the right slots, and that Success and Failure results come back untouched.